The view-binding classes look up their view ids through `R.ViewIds.*`. Android resource ids are exposed under `R.id`, so these lookups probably do not compile against the generated resources. Examples are the kongbai, rv and tv_add lookups in the withdraw-method screen. Every binding should resolve its views through the standard id class so the screens build and bind their views again.

Right now the binding constructor for WithDrawmoneyMethodAty passes `R.ViewIds.kongbai`, `R.ViewIds.rv` and `R.ViewIds.tv_add` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The generated resource class puts view ids under `R.id`, and the name `ViewIds` is unclear. It most likely is not something the build produces, so these references probably fail. I could add a `ViewIds` alias class that forwards to `R.id`. That would only hide the problem and would need upkeep, so I'll point every call straight at `R.id` and keep each id name as it is.

The rest of the flow stays the same. Each lookup keeps its description string. `kongbaiView` and `addView` are still saved so unbind can detach their listeners. The same `DebouncingOnClickListener` still routes taps to `onViewClicked`. The same fix applies to the other bindings (SelectReturngoodsResultAty, ServiceDescriptionAty, SelectCityAgainAty, OrderDetailsAty and more), and I still need to search for any leftover `R.ViewIds` usage. A test should inflate the layout, check that `mKongbai` and `mRv` are non-null and of the right types, and confirm that clicking kongbai or tv_add reaches `onViewClicked`.